On the add-label screen, which opens when a new label is being created, the cancel control at the top left is supposed to show a back icon, and the name field is supposed to prompt for a label name. Today these details are not covered by any test. They need to hold, and tapping cancel needs to close the screen without saving, so that users can always see how to back out and what to type.

The labels tests already cover creating a label: they check that the activity finishes with RESULT_OK and that the server's last group for "me" is named "Builders". Nothing checks the add screen's chrome. That chrome is the cancel view base_title_action_back, which should carry a start compound drawable, and the name field inside chatui_contacts_label_cet, which should show the hint "请输入标签名称". I want a test that opens LabelEditActivity with TYPE_ADD and a null label through getStartIntent.

For the icon, checking only that it exists is too weak. A drawable with zero-size bounds draws nothing, so the test should also require positive bounds width and require the view to be shown. I take the EditText as the first child of the cet container, since that is probably how the custom view wraps it; I should confirm that in its layout. Then clicking cancel must leave the activity finishing. For this the test needs the Drawable, ViewGroup and EditText imports. If the icon or hint is actually missing, the layout or the activity code needs a fix too.